The shared two-component holder for horizontal and vertical values exposes its public fields as `$_Horizontal` and `$_Vertical`. The same odd dollar-prefixed names show up in every class that reads or writes those components: the box geometry accessors, length and distance arithmetic, the formatters, and the tests. They are awkward to type and read, and they clash with ordinary Java naming. Callers and tests use these fields directly, so their names are part of the working surface. They should be plain `Horizontal` and `Vertical`, and every behaviour should stay as it is, including how unset components read as 0.

Right now `FmtBox` gets its geometry from two `FmtHorizontalVertical<Integer>`-derived holders. `fOffset` holds left and top, `fExtLengths` holds width and height, and `getIntLengths()` supplies the internal width and height. Every getter reads the boxed `Integer` from `$_Horizontal` or `$_Vertical` and returns 0 when the value is null. Every setter writes straight into the field. `setExtent` reads both components of an `FmtLengths` the same way and passes them to `setRight` and `setBottom`, so a null component counts as 0. None of this logic needs to change. The only need is that the generic holder's public fields are becoming `Horizontal` and `Vertical`, and this file touches them directly in many places.

I could add getters and setters to `FmtHorizontalVertical` and send callers through those. But the code already works on public fields and `getValue`/`setValue` by direction index, and `RptDimensions` already exposes `getHorizontal()`/`getVertical()` on top of the fields. Adding accessors would widen the change and likely clash with those names. A straight field rename keeps the semantics identical and makes every edit mechanical. One thing to keep in mind is that `RptDimensions` will then have a field `Horizontal` next to a method `getHorizontal()`. Java allows that, so it compiles.

Every reference has to move in the same step, or the build breaks. That covers the base class itself, `FmtLengths` (`AddLengths`, `Clear`, `Copy`), `FmtDistances`, `RptDimensions`, `RptFormatter` and `RptTextFormatter`, which set vertical internal lengths, and `UtilitiesTest`. In `RptFormatter`, the dimension's `$_Unit` and `$_Distance` also become `fUnit` and `fDistance`, so `RptDimension` itself probably needs the matching rename. I'll search the project for any remaining `$_` usages. Some files I'm not editing here may still reference the old names.

On edge cases, the null-to-0 fallbacks in the getters and `setExtent` must stay as they are. Autoboxing on assignment from `int` setters is unaffected. A test should pin down a few things. Unset offset and extent components read as 0 through `getLeft`, `getTop`, `getWidth` and `getHeight`. Setters round-trip. `setExtent` with a null vertical component sets the bottom as if the extent were 0. `getIntWidth` and `getIntHeight` reflect writes done through `getIntLengths()`. The existing distance test should also go on asserting the sum, the null propagation and the `Clear`-to-0.0 behaviour under the new field names.